The project no longer compiles: the Java-style helpers for reading, writing and clearing shared-preference values in Utils clash on the JVM with the Context extension versions they wrap. Both call forms should keep working with unchanged Kotlin call sites.

Utils has three plain member functions, getvaluefromsp, putvaluetosp and clearSession, that take the receiver Context as an explicit first parameter and forward to the matching Context extension functions. On the JVM an extension's receiver becomes its first parameter. So each wrapper and its extension lower to the same name and parameter list, for example getvaluefromsp(Context, Context, String). The compiler rejects this as a platform declaration clash.

I don't want to drop either form, because the comment says most callers use the Java-style one. I also don't want to rename anything in Kotlin, which would break call sites. I'll give each wrapper its own JVM name with @JvmName and leave the Kotlin names alone. I'm renaming the wrappers rather than the extensions so that the extensions keep their bytecode names. Java code that calls the wrappers through Utils.INSTANCE would now reach the extension with the same arguments, which should behave the same, but those callers still need a look. A test only has to check that both forms compile and read and write the same stored value.